The watch face service code carries a lot of lint clutter that makes it harder to read and keeps the IDE warning list noisy. There are raw generic types, redundant casts, a needless ternary for flipping a boolean, a call whose result is thrown away, and local copies that shadow fields. A few temporaries exist only to be copied once. The code should be tidied so the compiler and linter stop flagging it, with no change at all to what the watch face draws, how it ticks, or how settings and synced colour data are handled. The companion game and preference classes need the same tidy-up.

This is a behaviour-preserving cleanup, so my first concern is that every edit is provably neutral. The tick receiver calls intent.getAction() and throws the result away before setting needsRedraw. Reading the action has no side effect, so dropping that call leaves the receiver doing exactly what matters, which is marking a redraw. The 'B' case flips settingFlags[5] with a ternary that returns false for true and true for false. That is plain negation, so writing it as !settingFlags[5] gives the same value that is then written to W_blackBgnd and applied.

Next are the numeric spellings. The stepped second computation divides by (float)5, and the hour offset divides by (float)24. Both are float literals in disguise. Using 5f and 24f keeps float division and the same results. So hourOffset still runs from -0.5 at 00h, and the second hand still snaps to fifths of a tick. I am not touching the integer truncation inside the stepped branch, because that is what produces the stepping. In the sizing code, shortHandLength is computed and then copied straight into shortHandWidth. It probably serves only to seed the width. If so, assigning sz * 0.1575f directly keeps the 0.133875-of-width value that the nearby comment and loadSprites depend on. If the compiler finds another use of the name, I keep it.

The generics fixes are type-level only. In onDataChanged the raw Iterator plus a cast to DataEvent becomes Iterator<DataEvent>. This assumes the iterator the buffer hands back is already typed that way, and if so the cast was only noise. EngineHandler keeps a raw WeakReference and casts on get(). Parameterising it as WeakReference<WatchFaceEngine> with the diamond removes the unchecked warning and the cast. The null check after get() stays, so messages arriving after the engine is collected are still dropped. The cast on findViewById for the toast's message view is redundant on the SDKs that path targets, because the method is generic there.

The sprite setup needs the most care. After loading, the code declares a local logoSprite, and likewise poseOverlaySprite, that shadows the outer field it was just read from, and then configures size, tint and position through it. Because the local is the same reference as the field, dropping it and letting the name resolve to the outer field changes nothing. I have to confirm there is no same-named member on the engine itself that would capture the name instead. Since the null check reads the field, the unqualified reads afterwards should hit the same object.

The same kind of tidying belongs in the sibling classes. In the game class, sweepPos gets an outer float cast on an expression that is already float. The idle check also stores System.currentTimeMillis() in a temporary used once and can read it inline. In the colour preference, the DialogInterface import exists only for a lambda cast that target typing makes unnecessary. The same file has a one-use GradientDrawable local and a LinearLayout cast before setVisibility, which is defined on View anyway.

There is no new behaviour to test, so tests should lock in the old behaviour. I want to check that the 'B' toggle alternates the stored preference, and that hourOffset at 00h, 12h and 23h matches the documented values. The stepped second value for a given millisecond should also match, and the logo and pose sprites should still come out centred at the expected size. Beyond that, a clean build with the warnings gone is the main signal.